On the skittle alley info screen, pressing the open button crashes the app when the package manager returns no launch intent for the game's package, for example after it has been uninstalled. Also, a button labelled "install" does nothing. Pressing it should start installing the downloaded APK.

Right now the click handler takes the package name from m_skittleAlley, asks getPackageManager().getLaunchIntentForPackage for an intent, and calls addFlags on it straight away. That method can return null, and then the app throws a NullPointerException. The handler then compares the button's text with string resources. The download label shows m_dialog and the downloading label has its own branch, but nothing matches R.string.install, so pressing "install" is ignored. I'll return early when the intent is null, the same guard I'm adding in GameInfoActivity and GameInfoActivity2. Then I'll add a branch for the install label that calls installApk().

installApk() still needs a look. It has to exist in this activity and handle a missing file or a missing installer activity. The sibling activities now report that case by sending NOT_APK_INSTALL to their handler instead of showing a Toast directly, probably so the message is shown on the UI thread, and this screen should probably do the same. I'm matching on the text because the existing branches already do. That is fragile, but changing it would mean reworking the whole handler. Tests should cover a package with no launch intent (no crash) and the install label calling installApk.